The crash dialog in ForceCloseDialogActivity does not get the intended light, title-less dialog theme. On Honeycomb and later it should look like Holo Light dialog without an action bar. On older releases it should use the plain Light no-title-bar theme. It currently uses the activity's own theme, so it looks inconsistent with the rest of the app.

In showCrashDialog the code already chooses a theme by SDK version. It builds a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar on HONEYCOMB and above, otherwise with Theme_Light_NoTitleBar. But it throws that wrapper away, and the Dialog is built with `this`. The version check therefore has no effect, and the dialog takes whatever theme the activity has. The fix is small: keep the wrapper in a local and pass it to the Dialog constructor. I'm not switching to the Dialog(Context, int themeResId) overload. The wrapper approach is clearly what was intended, and it keeps the version-specific choice in one place.

The rest of the method can stay as it is. That covers requestWindowFeature(FEATURE_NO_TITLE), setContentView with R.layout.dialogwithok, and the transparent background. Inflating the layout through the themed context will probably change how its text and button styles resolve, so dialogwithok should get a visual check on both an old and a new API level. A test should check that the dialog's context carries the themed wrapper, not the bare activity, on each branch of the version check.